When every valid tile in the hero carousel is a finished (POST) event, the carousel ends up with an empty list instead of the fallback placeholder hero. Viewers should see the placeholder in that case. Also, reloading the tile group should not leave an earlier load still running alongside the new one.

In setupHeroListAndShow, the tiles are mapped with toHeroData and filtered by isValid. The emptiness check with takeUnless then runs, and only after that are the events with state POST filtered out. So a group whose valid tiles are all finished events passes the emptiness check as non-empty, then gets filtered down to nothing. The elvis fallback to getHeroPlaceholder never runs, and showHeroes gets an empty list. The fix is to move the POST filter ahead of takeUnless, so that any empty result, whatever the reason, falls through to the placeholder. The comment above that chain describes the old order, so it needs rewriting.

In the reload path, disposable is reassigned with no check on the old value, so a previous loadAndCacheTileGroupPage subscription can still finish and overwrite heroDataList. I'll call disposable?.dispose() before subscribing again. A test should cover three cases: all valid tiles being POST yields the placeholder, a mix keeps only the tiles that aren't POST, and a null tileGroup still yields the placeholder.